Converting a logo.raw into a logo.bin reports success (0) even when it fails. On failure it can leave a half-written output file behind. Building a replaced logo.bin can also leave the output file handle open if writing throws. I want failures to be reported so callers can tell, with no partial output left on disk and no leaked handles.

In zipRawToLogoBin, errors are caught and the streams are closed in the finally block. The method then falls through to return 0, so a missing input file looks exactly like success. If fos was already opened, a 512-byte head may have been written, and that file is not a valid logo.bin. So on the failure path I return -1 and delete t. I do this only when fos is non-null, meaning the output was actually created, so I never delete a file this call didn't produce. A test should check that a missing raw gives -1 and that no output file exists, and that the normal path still returns 0.

In replaceZipRaw(int, File, File[]), the RandomAccessFile is created and then handed to the new LogoBin. If the inner replaceZipRaw or the seek throws, nothing closes it. I wrap those calls and closeSafe the raf before rethrowing. I prefer this to a finally block, because on success the returned LogoBin owns the channel. LogoBinRaw's matching method probably needs the same treatment, and callers should close both objects.